The key listener in StationKeyboardHelper switches on raw negative key codes, and nothing says what -11 or -7 mean. Readers have to look elsewhere to learn which keys they are. The two cases should use named codes so the switch explains itself, with behaviour unchanged.

Right now the switch on primaryCode matches literal integers. The case for -11 sets numberKB on the keyboard view. The case for -8 sets alphabet26KB. The case for -7 calls hide(). A comment already names -9 as ALL, but -11 and -7 carry no such hint. I'll replace those two literals with named constants, NUMBER_SWITCH and NEXT, whose values must stay -11 and -7. Case labels need compile-time constants, so these have to be final ints initialized with constant values. I still need to check whether they already exist in this class or an imported one, or whether I declare them here. The same cleanup is going on in other classes, which fold literals into named constants.

I'm leaving -8 and the other codes alone in this pass. Their meaning is either obvious from the action or already in comments, and keeping the change small avoids touching logic. Since only the labels change, a test only needs to confirm that code -11 still shows the number keyboard and -7 still hides it. That guards against a wrong constant value or a duplicate case label.